The shared `resolveAttr` helper has changed its return type, and it now looks nullable. The base progress bar no longer builds against it because it still calls `getColor()` on the result. Update the progress bar so it builds again and keeps the same theme colours: `backgroundTertiary` for the track, `contentAccent` for the accent and `contentPrimary` for the text. Explicit XML attributes should still override those defaults.

Today `BaseProgressBar` reads theme colours by calling `context.resolveAttr(...)` and then `getColor()` on the result. It does this in two places. The indeterminate `UCircularProgressIndicator` gets its track and indicator colours from `backgroundTertiary` and `contentAccent`. The text, progress and background defaults come from `contentPrimary`, `contentAccent` and `backgroundTertiary`, and those defaults are passed to `typedArray.getColor` as fallbacks. The helper's result type has changed, and it is probably nullable now. So these Kotlin calls must first unwrap the result and then read `color`. Other Kotlin callers are moving to `!!.color` too, such as the steps progress bar and `ProgressStepView`. Java callers call `getColor()`.

I could write `?.color ?: someFallback`. But there has never been a fallback here, and inventing one would hide a theme that is missing the attribute. Where a caller already passed a default, as `ListInitialsAvatar` does with `getColor(Color.BLACK)`, it keeps that. So I use `!!`. The catch is that a theme without these attributes now fails at construction with a null-pointer error instead of silently getting some colour. A test should inflate the bar in a themed context and check that the defaults match the theme values. It should also check that `progress_color`, `progress_bg_color` and `progress_text_color` from XML still override them.